When choosing the newest firmware or snippet for a family, release names are compared as text. A release like "10" then ranks below "9", so an older version can be picked. The selection should pick the highest release by its numeric value so devices get the latest package.

Right now both loops, one over firmwareList and one over snippetList, keep the entry whose getReleaseName() compares greater than the current release string with compareTo. That is a lexicographic comparison. Some releases whose numeric part gains a digit sort wrong, so "10" loses to "9" and the chosen firmware or snippet is not the newest. The tracked release stays a name string, and it is updated from getReleaseName() whenever a better candidate is found.

I will compare numbers instead. The candidate side uses getReleaseNumber() on Firmware and PackComponent. The current side comes from FileInformation.extractNumber(release), so the existing string variable and its assignment can stay as they are. I still need to check how extractNumber handles the starting value of release and names with no digits. Ties do not replace the current pick, since the test is strict. A test should cover a "9" versus "10" pair and expect "10" to win.